The wrappers on ReportSettings that delegate to the storage layer have names that say nothing about what they do. saveRecord, updateIntValue, saveKeyedInt, saveIntValue, getProjectEntries, getAllEntries, hasStoredData, getEntriesFor, importFile, hasEntry and exportFile are in fact backup and restore steps, style listings and project locks. This makes RestoreDialog and similar callers hard to read and easy to get wrong. Several operations also have no entry point at all: releasing an update lock, taking or checking a backup lock, project size, the error report, and deleting proxies. Each operation should be reachable under a name that states its purpose.

ReportSettings holds a block of thin methods that each forward to a single storage call. Their names look like leftovers from a generic key/value layer. saveRecord forwards to storage.addFile, and RestoreDialog uses it to unpack a backup into a temporary folder. saveKeyedInt forwards to checkProject and restores the project from that folder under a new name. saveIntValue forwards to setFlag and deletes the temporary folder. hasEntry forwards to exists2 and is what RestoreDialog checks before restoring. The restore sequence reads as nonsense, and nothing stops someone from calling saveIntValue thinking it stores an integer.

The storage methods are named just as opaquely, and what each one does underneath is unclear from here. So I keep every delegation exactly as it is and rename only the ReportSettings side, after what the callers use it for. The alternative is renaming the storage layer itself. That would spread the change into code I have not looked at closely, so I leave it. Each renamed method gets a short doc comment, so that the meaning of a return value is written down: for example, getStyleFileNames returns null when there is no such style, and getProjectSize returns -1 when the project has no folder. RestoreDialog already guards against a null list from listBackups, and that check stays. I do not change any behaviour here. Where a wrapper's name and its delegate look mismatched, such as updateStyles forwarding to isEmpty, it still needs a look and is not something I settle now.

The locks need pairs. Today importFile takes what is really the project's update lock, hasEntry tests it, and exportFile releases what is really the backup lock. That leaves no way to release the update lock or to take and test the backup lock. I am adding lockUpdateFile, unlockUpdateFile and isUpdateFileLocked, along with lockBackupFile, isBackupFileLocked and unlockBackupFile. Each one forwards to a single storage call. Every lock call should have a matching unlock on every path, including the early-return failure paths in RestoreDialog, and the callers still need checking for that.

A few other entry points belong on the same class. isProjectEnabled answers whether a name is among getAvailableProjectNames. getErrorReportZipFile wraps getFileContent(appUid), and the existing error-report writer should go through it rather than calling storage directly. removeProxies mirrors updateProxies: inside one begin/commit it deletes each ProxySettings row through SqlQueries.deleteProxy, then hands the updater to AbstractProject.updateApplicationSettings. An empty vector just runs an empty transaction.

The generate-after-update code calls SqlQueries.selectGenerateAfterUpdateTemplates in five places. That includes the per-project id lookup, which keys its rows by project id. The query is moving to the name selectGenerateAfterUpdateProjects in SqlQueries, so every one of those call sites has to switch together, or the file will not compile.

Every caller of the old names has to move as well. RestoreDialog is the main one, and other callers will probably turn up when the file is compiled. For tests, I want the restore path to make the same storage calls in the same order as before, including the trial-licence branch that calls canRestoreTempProject. Lock and unlock should pair correctly, with the is-locked checks reporting the matching state. removeProxies should leave none of the given rows behind, and the generate-after-update lists should still load per project.